The UI classes still fetch their localized text through the old Strings helper, but the project's message lookup now lives in the nls package. AnalogOutputGroupPanel should read its group title from that shared message source so that every panel localizes from one place.

AnalogOutputGroupPanel imports com.miredex.cebo.cebolab.Strings and calls Strings.getMessage("AnalogOutputGroupPanel.0") to set the group's title. Sibling panels such as CounterPanel and AnalogOutputPanel are moving to com.miredex.cebo.cebolab.nls.Messages, and Utils already calls Messages.getMessage. This panel has to follow. Otherwise it keeps depending on the old helper and its bundle, and it breaks if that helper is dropped.

The fix is a swap of the import and the single call. The key "AnalogOutputGroupPanel.0" stays the same, so I'm assuming the Messages bundle carries that key. I still need to check its properties file, because a missing key would put a placeholder in the group title instead of the text. The layout and the per-channel loop over the raw list of AnalogOutputChannel stay untouched. A quick check would build the panel and confirm the group text matches the bundle entry.